The text layout API uses misleading names. Calling what looks like "set italic" actually ends bold, and "set run style" actually sets alignment. The splash screen reads as bold text followed by italic text, which is not what it renders. The names should describe what the calls really do, and rendering must stay exactly the same.

The splash screen calls setRunStyle((byte) 1), then setBold before one string and setItalic before the next. In TextLayout, setBold goes through setStyleBits(0x01). setItalic goes through setAttributeBits(0x01), which works on the same bit 0 and most likely clears it. So the second call ends bold rather than starting italic, and its doc comment is wrong too. The same naming mismatch runs through the other pairs: underline/strike are really italic on/off on bit 1, and the superscript/subscript pairs are really raised and lowered text with begin and end calls. I will rename these calls rather than change what they do, because the screens already render correctly and only the code reads wrong.

This is a pure rename, so every caller has to move with it: this splash screen, AboutScreen, and the ViewCanvas wrappers. The renamed calls here are beginBold/endBold and setAlignment, and the alignment value 1 stays as it is. Anything else that calls the old names still needs a check. A test should confirm that the element stream TextLayout builds for the splash content is the same before and after, with the LanguageFactory 11022 string bold and the 11023 string plain.